Two tests in RouteEntranceActivityTest reach the 终点 search for 美食 the same way. Both open 北京国贸大酒店's popup from the launcher, tap 设为终点, open the route page's 终点 picker and search for 美食. Each test spells out those nine steps in full. The copies can drift apart, and a change in any screen along the path has to be made twice. I want the journey written once, so that each test reads as what it checks and both stay on the same setup. The tests should behave exactly as they do now.

Right now `theEndsSearchResultsLoadEachPageUpToTheLast` and `theEndsLastResultPagePagedBackOnTheMapGivesPageTwosPlaces` both begin with the same block. It gets the `SearchAreaResultMapActivity` from `SearchPlaceDetailTest.foundOnMap("北京国贸大酒店")`, taps `popup_set_destination`, and follows with `FromLauncher.next` to `RouteEntranceActivity`. Then it taps `calcEndPostion`, moves on to `RouteSelectPoiActivity`, taps `search_edit_text`, types 美食 into `search_bar_content_et`, taps `search_bar_search_btn`, and lands on `SearchResultActivity`. After that, both tests only use the resulting activity: they read its `search_listview`, and the first also reads the footer. The earlier activities (`place`, `entrance`, `picker`) are never referenced after this block in either test, which makes it a clean seam.

The problem is duplication, not a bug. Nothing needs fixing. The point is that the shared navigation exists once and each test body starts at the results page.

I'll pull the block into a private static method in this test class that returns the `SearchResultActivity` and declares `throws Exception`, since `.get()` and `FromLauncher.next` are used in tests that already declare it. It can be static only if `tapShown` and `FromLauncher.next` are callable from a static context. `tapShown` is probably a static helper in this class, and the other helpers like `pullUp` likely are too, but I should confirm that before compiling.

I considered a JUnit `@Before` method that stores the results activity in a field. Other tests in the class probably don't want this journey, though, so a per-test setup would run it needlessly or force a new class. A named helper also keeps the path visible at the call site. I also considered parameterising the search term or the place, but only 美食 from 北京国贸大酒店 is used now, so I'll keep the helper specific. Its name and doc comment will say what it produces. I'll place it after the second test, next to the other private helpers such as the pull-up one that follows.

On edge cases: the order of taps and waits must stay identical, because `FromLauncher.next` presumably waits for the next activity to start. Any reordering could change timing. The helper returns exactly what the inline code assigned to `found`. Local names are unchanged, so the assertions below are untouched. Imports for `EditText`, `RouteSelectPoiActivity` and the others are still used inside the helper, so nothing becomes unused.

No production code changes, and no other test file needs to change. The check afterwards is simply that both tests still pass unchanged. The first should still load page 2 and page 3 by pulls and then offer no more. The second should still show page 2's last place becoming the secondary plan's parking name. No new assertion is needed, because the refactor's correctness is pinned by those existing ones.